Several Robolectric test classes read the latest toast's message, and each does it with its own copy of the logic. MintTest and WelfareTest walk the toast view for its first TextView. PopupServiceTest and AccountTest look up tv_msg directly. MainScreenTest searches for a TextView. The wallet tests keep yet another variant. These copies differ in how they handle missing views and the standard toast text. The goal is for every test to read toast messages the same way, from one shared place, so the behaviour is consistent and the logic is written once.

Right now MintTest has a private toastText() helper. It takes ShadowToast.getLatestToast() and returns null if there is no toast or its view is not a ViewGroup. Otherwise it returns the text of the first TextView child it finds. WelfareTest has an identical copy. Other tests go straight to getView().findViewById(tv_msg), and one walks the view for a TextView class. Those direct lookups would throw if no toast or no custom view were present. The matching depends on the app's toast layout keeping tv_msg as a direct child and the first TextView, which is fragile.

The wallet support class already has the most careful version. It returns null when there is no toast. When the toast has a custom view, it looks up tv_msg. When that lookup finds nothing, it falls back to ShadowToast.getTextOfLatestToast(), which covers plain Toast.makeText toasts. I'll move that version into a shared final utility in the host test package, next to Pump, and expose a static lastToast(). It needs the R class from common.ui for tv_msg, because this is the layout the app's toasts use. I'm choosing that over generalising the child-walk helper because finding the view by id does not depend on child order or on how deeply the view is nested.

In MintTest I replace toastText() with a static import of lastToast. I drop the private helper and the now-unused ViewGroup, Toast and ShadowToast imports, and I keep TextView for text(). WelfareTest, PopupServiceTest, MainScreenTest, AccountTest and the wallet support class change the same way. The existing waitFor and assertEquals calls stay as they are. Because they compare the expected string against lastToast() with the expected value first, a null result simply reads as "not yet" inside waitFor. The tests themselves pin this down: the mint-unavailable and sign-in toasts must still match.